The network offer screen and the subscription dialog still point users to a benefits screen that no longer exists anywhere in the project, so these paths cannot work. A signed-out user who opens the network offer should have the screen simply close. Ordering a pass from the subscription dialog should open the purchase page instead.

In NetworkOfferActivity, the call to f6_2.l takes two lambdas. Its name is unclear, but the first lambda is probably the signed-out branch, and the second calls offerViewModel.getOfferAndRedirectToWaitingList(). The first lambda asks Navigation to open BenefitsDestination.DESTINATION with BenefitsArgs built from BenefitsTracking values. Neither BenefitsDestination nor BenefitsTracking is defined in any file, so this reference, and the imports behind it, probably stop the module from building. I could invent a replacement screen, but nothing in the code suggests one. Signed out, the offer screen has no offer to load, so the honest outcome is to call finish(). That is what opening the offer screen in place of the benefits screen would end in anyway. I'll add a short comment saying so and drop the two now-unused imports.

The same dead destination appears in orderPass() of NetworkSubscriptionActivity. There, the user is actively buying, so closing would be wrong. I'll send them to the purchase page with Source.Subscription_Details and keep hiding the bottom sheet. That means swapping its imports: the purchase-page opener comes in, and AnalyticsEvent is now taken from app.analytics.events. A test should check two things. First, the signed-out branch finishes the activity and never fetches an offer. Second, orderPass opens the purchase page with that source and hides the sheet.